The phone lookup in the order center does not type-check. The state the view model publishes for the recommender phone search uses a different generic type from the one the order center screen's observer expects, so the two no longer line up. Make the lookup's state, its response handler and its failure placeholder agree on one type, so the screen compiles and keeps its current success and failure behaviour.

Right now `phoneDataState` in `OrderCenterModel` is typed as `DataUiState<PhpBaseBean<OrderSearchUserBean?>>`. The `CommonResponse` subscriber and the `onError` placeholder use the same nullable inner type. The observer in `OrderCenterFirstActivity` annotates its lambda as `DataUiState<PhpBaseBean<OrderSearchUserBean>?>` instead. Kotlin generics are invariant here, so `PhpBaseBean<OrderSearchUserBean?>` and `PhpBaseBean<OrderSearchUserBean>` are unrelated types and the observer does not match. I could loosen the observer to the nullable inner type. That would push a null check onto every read of the user bean in the activity, though, and nothing about the search result suggests the inner bean should be nullable.

So I'll make the inner type non-null everywhere in the model. That covers the LiveData declaration, `CommonResponse<PhpBaseBean<OrderSearchUserBean>?>`, the `_OnSuccess` parameter (the outer bean stays nullable) and the `PhpBaseBean<OrderSearchUserBean>()` placeholder in `onError`. The comment there still holds: on failure observers get a non-null placeholder and must check the success flag. In the activity I'll drop the explicit lambda type and let it be inferred, so the two can't drift apart again. A null outer bean on success still flows into `DataUiState`. How the activity handles that needs a look. A check should confirm that the screen compiles, that a successful lookup gives `isSuccess` true with the bean, and that a failure gives false, a non-null placeholder and the message.